Several list screens still cast the result of their adapter's getItem to ListItem everywhere a row is read: the credential list, the phrase lists, category select and the diff view. The adapter is already typed to return ListItem, so these casts are redundant noise. The IDE and lint flag them, and they hide where a real type mismatch would show up. Remove them, and keep the behaviour of every screen exactly as it is.

In this class the adapter's getItem result is cast to ListItem in the delete handler, in longPressGestureRecognized, in the activity-result handler, in the adapter's getView, and in the loop that maps oi_pidx to listPostion. Those call sites then declare or assign a ListItem, so the element type probably already comes from the adapter's generic parameter and the cast does nothing. The same pattern appears in DisplayPXDiff, SelPhrase, AllPhrase, PhraseList and CategorySelect. PhraseList also casts the String result of DB.getDictStringValue to String. I drop each cast rather than restructure anything, because the intent is purely cleanup.

Before dropping them I still need to check that each adapter really is declared with ListItem as its type argument. If any is raw or typed to Object, removing the cast will not compile. Null handling stays as it is. The checks for a null row_item, a null view and a negative INDEX remain. The redundant second view-null check in the delete path also stays; it is harmless, and removing it is not part of this cleanup. Other files outside these probably carry the same casts and should get the same treatment. No new test is really needed. A successful compile plus the existing behaviour of long press, delete and row lookup by oi_pidx is what must hold.